On the reading detail screen, selecting words of the author's message shows the layout's own copy and look-up bar, but its buttons do nothing. Copy should copy the selected text and look-up should open the online dictionary, the same way the system selection menu's items do. The bar should then go away.

SelectableTextView holds an actionMenuView, the menu view shown for a selection, but nothing wires that view's buttons. Copy and look-up logic lives only in SelectionActionCallback.onActionItemClicked, keyed on item ids 0 and 1, which are the ids it adds in onPrepareActionMode. So on devices where the app's own bar is used instead of the system menu, tapping its buttons has no effect. Rather than duplicate the copy and query code in the view, I'll factor the callback's body into a public onMenuItem(itemId) that onActionItemClicked delegates to. Then, in the setter of actionMenuView, I'll find R.id.menu_copy and R.id.menu_query and route their clicks to ids 0 and 1 through the view's customSelectionActionModeCallback, cast safely to SelectionActionCallback. After a tap the bar is hidden.

A null view or missing buttons should be skipped quietly. If the callback is some other type, the tap does nothing beyond hiding the bar. onDestroyActionMode should also hide the bar when the selection ends. The reading detail activity has to assign the layout's action_menu_view to messageContentText. A test should open the detail on another user's recording that has a message, select words, tap look-up, and check that one dictionary tab opens per dictionary, each loading the page for the selected word.